When loading topics fails, the topics list in the pull-to-refresh fragment just stays as it is and the user gets no sign that anything went wrong. The user should see a short message, either the server's error text or a generic error message, so a failed refresh is not mistaken for an empty or current list.

In the request callback of TopicsFragment, the success branch fills a matrix cursor and logs its count in debug mode. Nothing else happens, so a failed topics load goes unreported. I want an else branch that only fires while the fragment is still active, so a request finishing after the user has left does not show a stale message. The context is held as a reference that may have been cleared, so I fetch it and skip the toast if it is null.

For the text, I use the error's message string when getMessage() is not empty, and otherwise fall back to R.string.error_general. The callback may not run on the main thread, so I post the Toast through the existing handler instead of showing it directly. A test should check three things: a toast appears with the server message on failure, the generic string appears when the message is empty, and no toast appears once the fragment is inactive.